When an outbox batch syncs, observers of the sync state only see the last entity's result. Earlier per-entity updates are lost. Every entity in the batch should be reported to observers, so each form's status in the UI reflects its own sync outcome.

In DapSyncManager the loop over status.batch matches each response to an entity and inserts updatedJsonEntity when responseCode is 200. It then calls state.postValue with a DapOutboxUpdatedEntityInfo. postValue only queues the latest value for the main thread. When it is called several times in quick succession from a background coroutine, the intermediate values are overwritten before dispatch, so observers probably see just the final entity.

I want each value delivered, so I'll switch to the main dispatcher via withContext(Dispatchers.Main) and set state.value directly. That notifies observers synchronously per response, and the suspend call keeps the order. The function already suspends, so withContext fits. The database insert stays on the current dispatcher. Batch and entity deletion still happen after the loop. A test should pin down that a batch with several responses produces one observed emission per response, in order, including non-200 codes.